The push notification settings screen still loads and saves its notice config over plain HTTP, while the app's other API calls are moving to HTTPS. Both the read and the update of that setting should use HTTPS, so this screen matches the rest of the app.

In JmjsPushSettingActivity, requestData issues an OkGo GET tagged with the activity and parses the reply into a PushInfoBean through HttpResponeListener. uploadSettingCheck sends the edited PushInfoBean as JSON in an OkGo PUT tagged "up". Both calls build the notice-config URL from a hardcoded literal that starts with http. This is the same pattern the other screens in this sweep use: group tags, search, VIP, orders, comments and banners. So the fix is to change the scheme on these two literals and keep the host, port 86, path, tags and listeners exactly as they are.

The two duplicated literals suggest pulling out a shared base URL. But the project hardcodes per-call URLs across several hosts, so that is a separate refactor and it would widen this change. I still need to confirm that the backend accepts TLS on port 86, because the port stays the same. A test should check that both the GET and the PUT go to an https URL with the same host, port and path. It should also check that a settings round-trip still fills and saves PushInfoBean.